Several test classes each carry their own helper for building measured fluxes and flux ratio constraints through the plug-in's create operations, and their own way of fetching the newest box of a type from a project. These copies have drifted: one accepts id/value pairs with no margin, another takes id/value/margin triples. I want a single shared way to create these test inputs, so the tests stay consistent and are easier to maintain.

Right now the views package has a `Runs` helper whose `measured` takes id/value pairs and always passes a null margin. It also has `ratios`, which builds a `FluxRatioConstraintList` with null descriptions, and `last`. The CBFA package has a separate `Cbfa.measured` that takes triples with optional margins. `SaveLoadTest` builds both inputs by hand and looks them up with `only`. I'm moving `measured`, `ratios` and `last` onto `Host`, since every test already goes through it. `measured` takes the triple form because it is the more general one: callers that want no margin pass null explicitly. `Runs.mfa` keeps its place and returns through `Host.last`.

In `SummaryViewTest` this means calling `Host.measured(p, "R_EX_glc_e", -10, null)` and `Host.ratios` in place of the `Runs` versions. Because the shared `ratios` leaves the description null, `SaveLoadTest` has to set "even" itself on the first constraint afterwards. The save/load check still has to confirm that the margin 0.5 and the description survive the round trip.